Request codes for network calls are written as bare integer literals: 1, 2, 150 and 1033 in HomeActivity, and other numbers across several fragments and activities. Each number appears once where the request is sent and again in the response switch that handles it. Nothing ties a number to its meaning except comments, and the same code such as 1033 is repeated in many files. A typo or a clash would route a response to the wrong handler without any error. Every screen should refer to these codes by a shared, meaningful name, and the numbers on the wire should stay the same.

HomeActivity sends several requests through HttpRequest, each tagged with an integer key. The first-level news classification uses 1, the message-center check uses 1033, and the weather lookup uses 150. When a response arrives, the callback switches on response.getKey() with case 1, 2, 150 and 1033. A comment above the switch spells out which number means what, which shows the literals do not explain themselves. The same 1033 appears in the home fragment code, in TodayPushFragment and in My_NewsActivity. Keys like 211, 3, 103, 206 and 202 appear elsewhere. Send sites and switches are kept in step only by hand.

I want to replace each literal with a named constant from a single holder class, ChangCheng_Constant_Value in com.bm.cccar.finals. For HomeActivity that means Classify, Classifytwo, GetWeather_app and messagecenterList_app2. An enum would read nicely, but HttpRequest methods take an int key and response.getKey() returns one. The switch statements also need compile-time constants, so static final int fields are the least disruptive option. An enum would force changes to HttpRequest and to every caller at once. The holder has to define each field with exactly the number it replaces: 1, 2, 150 and 1033 for the ones used here. Otherwise responses stop matching their cases. Case 2 in HomeActivity has no matching send in this file, but the constant still has to equal 2 so it lines up with the classfytwo calls in the other class. The constants used in the same switch must also be distinct, or that switch will no longer compile with duplicate labels. That is a useful check in itself.

The other files that share these keys get the same treatment. This covers the fragment with the side menu, TodayPushFragment (todaylist, ViewPagerView) and My_NewsActivity (messagecenterList_app, msgreturn, commentsubmit, removeMessge_app_app, removeMessge_app_jiang, getnewsfeedbackmodify). Converting them together keeps one source of truth. The explanatory comments above the switches can probably stay for now, though they become redundant.

Behaviour should not change. The weather call still passes the same placeholder key string and format, and only its request code becomes named. A test should check that each constant has its previous numeric value. A simple run-through should confirm that the classification, weather and new-message badge flows on the home screen still reach their handlers.